The restart dialog's API reads misleadingly. Its setter is named as if it takes a fragment, yet it takes any RestartListener. The boolean passed to onChoice goes by vague names like choice or winnerLoser, though it really means "loser mode on". The names should say what they carry, so callers can't misread them.

RestartDialog keeps a RestartListener in one field, set through setFragment. Nothing in that method is about fragments: it just stores the listener. The interface calls its parameter choice. In TapFragment, and in the other fragments that build a RestartDialog, the anonymous listener calls it winnerLoser and passes it straight into ChooserApplication.setLoserMode. That name doesn't say which way true points. Since the value feeds setLoserMode directly, loserMode is the honest name, and setListener matches what the setter does.

This is a pure rename, so behaviour stays as it is. TapFragment keeps its getActivity() null guard for late callbacks, and the listener still dismisses the dialog first. Every caller of setFragment has to move to the new name at the same time. Here that means TapFragment, MinesweeperFragment and MultitouchFragment, and I should search for any other call site. A compile check is the real test here. A unit test could confirm that onChoice(true) turns loser mode on.